Several Robolectric test classes each carry their own copy of the same helpers. One lays out a list so its rows exist. One taps a language in the language popup. One stands up a fake content provider that answers queries. The copies differ a little in height and in how rows are found, and a new test has to copy one of them again. These helpers should live once in the shared test base class, so every test lays out lists, picks languages and fakes providers the same way. This keeps new tests short and the tests consistent.

Today the shared base class AppTest gives tests idle() and waitFor(), but nothing for lists, popups or providers. TextJobsTest has a private pick() that clicks an anchor and takes the latest popup window. It measures its tab_main list at 600 by 2000, then searches adapter positions through findViewHolderForAdapterPosition for the tv_lan_name that matches. PopularTest has its own laidOut() at 6000 high and an inline pickEnglish that does nearly the same thing. PdfToolsTest has a private rows() at 4000 high. It also registers a full anonymous ContentProvider through ShadowContentResolver.registerProviderInternal, with five methods that do nothing. The copies drift apart only because each file wrote its own.

I'll add these helpers to AppTest. laidOut is generic over View, with height defaulting to 4000 and width fixed at 600. rows lays out a RecyclerView and returns its child views in order. provide takes an authority and a lambda from projection and selection args to a Cursor, and wraps the stub provider around it. pickLanguage clicks the anchor, then picks the matching row from rows() of the popup's tab_main. Returning children, not view holders, matters. Child order matches adapter order only when every row fits in the laid-out height, so callers must keep lists short enough. PopularTest's fragment list needs 6000. It keeps the height argument and still looks up by adapter position, because it adds headerLayoutCount.

The call sites change with it. TextJobsTest drops pick() and its RecyclerView import, and calls pickLanguage. Its language-list check becomes rows(list)[1]. PopularTest drops its private laidOut and uses the shared one with 6000. Its types dialog switches to rows(...)[5], and pickEnglish collapses to a single pickLanguage call on ll_tv. PdfToolsTest drops its rows() and its provider boilerplate in favour of provide(MediaStore.AUTHORITY). Its MatrixCursor lambda keeps the same application/pdf filter. The imports in AppTest grow to match: ContentProvider, ContentValues, Cursor, Uri, View, TextView, RecyclerView and ShadowContentResolver.

These are test helpers only, so the existing tests are the check. Each should still pass unchanged in what it asserts. Examples are "[ja] 你好" after picking 日语, the 英语/English/en/美国 row at index 1, and the PDF listing built from the provider. A second pick of 英语 should still be answered from the cache.